Each call to `initialize` should report exactly one result to the app's init listener, but today it can report several. For example, success can be announced as soon as the SDK's own setup ends, and a failure can then follow, or the same failure can arrive twice. Separately, events written to local storage never leave the device, so they only pile up. The SDK should send stored events with its next request to the server and remove each one only after the server has answered. While the server cannot be reached, events must stay stored. A disabled SDK should still send its timing report.

Today `SdkSettings.notifyInitialized` calls `onInitSuccess` as soon as InitTask's own steps finish. `AdQualityCallback.adQualitySdkInitSuccess` goes through that same method. Both `adQualitySdkInitFailed` and `ActivityTimer.onConfigFailed` pass `settings.initListener` to `reportInitFailure`, and that field is never cleared. One initialize can therefore produce a success followed by a connector failure, or a config failure followed by another failure. Nothing records that the listener has already been told a result.

I want the listener to be taken exactly once. A new `takeInitListener` will read and null the field under the settings lock. Every success or failure path will report only to whatever it gets back, so the first result wins and later ones find null. I prefer this to a "reported" boolean beside the field, because the field and its state can't drift apart. `notifyInitialized` will stop announcing success. Success will be reported only once the connectors' result is decided, in `AdQualityCallback`.

On the event side, `start` posts a `TimestampedReportTask` with an empty `JSONArray`, so stored events are never attached to anything. I'll add `EventRequest.loadAll`, which builds payloads from the store entries under the collector's unit prefix and skips values that don't parse as JSON. When `sendNow` is set, those payloads go into the request. Deletion rides on a `ListDispatchTask` held by `ReportCallback`, and `IndexedCallback.onResponse` posts it only on a response. A failure leaves everything stored for the next attempt. `sendStored` re-sends without reloading configuration, so `ReportCallback` carries `includeConfig`. Without that flag, a later flush would run `onConfigLoaded` again, or would call `onConfigFailed` when the flush fails.

Two related gaps need closing as well. `addServiceListener` posts the service listener immediately. It should be kept and posted from `onConfigLoaded`, and only when the response's enabled key is true. For the disabled case, `ImpressionTracker.finishInit` should flush the `PendingTaskScheduler` held in `second` so the timing report goes out. `CallbackDispatcher` therefore needs to build such a scheduler in its constructor.

The tests need to pin down all of this.

The happy-path test moves its "success" check to the very end and asserts the outcomes list equals exactly that one entry. For the displayed ad, it stops counting store entries. It waits instead until the server has received a new event uuid and none of the received uuids remain in storage.

The old failure test pointed at port 1 and only looked for some `EXCEPTION_ON_INIT` outcome. Instead, I'll reserve a free port with a `ServerSocket(0)`, release it, and initialize against it while nothing listens there. Then I report two more events and wait for three stored uuids with the fetcher idle. Next I start an `SdkServer` on that same port and report once more. The test waits for every waiting uuid to arrive and leave storage, then asserts there was a single outcome and that it starts with `EXCEPTION_ON_INIT:`.

A disabled-SDK test answers POST with false. It waits for the scheduler to be dispatched and for two distinct event uuids across storage and server, covering the init's own event and the timing report. It then idles the main looper for 500 ms and asserts the outcomes are exactly `CONNECTOR_LOAD_TIMEOUT:`.

The helpers extract uuids by reading POST bodies under the "" key and store keys under the unit prefix. They rely on the keys reading as "" in this environment, which I should note in a comment. The activity-pause test should likewise wait for server receipt rather than store growth.